The text utility class is still named TextUtils2. The trailing "2" says nothing about its purpose, and the name reads like a leftover copy of Android's TextUtils. Rename it to TextHelper everywhere it is used, in Kotlin and Java callers alike. Helpers such as endpointOf, anonymousNumberName, isOffHook and join must keep behaving exactly as they do now. The point is that the code reads better and nobody confuses the class with the platform one.

In NumberSettingsActivity the class shows up in the import and in two calls. One is the screen title: anonymousNumberName, used when the number has AddressType.ANONYMOUS. The other is the call-forward target, which endpointOf builds from VOIP_FALLBACK_ENDPOINT with AddressType.ENDPOINT. Other places use it too: the settings activities, AccountManager's recording lookups with AddressType.NUMBER, VoipCallActivity's isOffHook and join, and the formatWithType extension. I could keep a deprecated TextUtils2 alias, but it is an internal class, so I'd rather update every caller directly. That keeps the two names from living side by side.

The rename has to cover the class declaration and every import in both Kotlin and Java. It should also cover the mention in the CallForwardGlobalSettingsActivity comment so nothing stale is left behind. Any reference I miss will stop the build, which makes the compile itself the main check. Existing unit tests for endpointOf, if any, probably need their imports updated. They should still show the same results, for example that a "p:+1..." style address comes back as the plain number. A project-wide search for TextUtils2 afterwards should find nothing.